Adding a work experience sends the wrong values to the server. The add screen's view model takes uid, company, title, location, isOngoing, industryGroup, country and city. The repository expects differently named fields in a different order, so values land in the wrong slots. Edit and remove use unclear names in the same way. Each value needs to reach its correct field.

Right now postAddExperience hands its eleven values to doExperienceAdd by position, and the two parameter lists don't line up. Company goes into title, title into jLocation, location into jDescription, description into industryId, and isOngoing into employmentTypeId. Nothing checks the values, so the request goes through with the fields scrambled. Renaming one side to match the other would only hide this. I'd rather give the view model, the repository and the service call one shared vocabulary in one order: companyId, companyName, jobCategoryId, jobPosition, description, startDate, endDate, untilNow, jobPositionLevelId, countryId, locationId.

I'll also align the update path on the same order, led by weDetailId and workExperienceId. Remove gets those two ids as well, replacing idjob and the unclear second name. untilNow stays an int that is passed through untouched, and how it is encoded is still the repository's decision. The service interface and the screens that call postAddExperience and postUpdateExperience probably need new arguments too, and I still need to check them. A test should confirm that each named value reaches the service in its matching position.